Screens outside the main menu have no way to open search. The menu's configured search option has its own screen, but reaching it means going back to the menu first. Any screen should be able to open that search option's screen directly. When no search option is configured, nothing should happen and the app should not crash.

AppUtils already holds app-wide helpers such as hasInternet, which reach shared state through App.getInstance() and BasePresenter.getInstance(). Nothing here opens search on behalf of a caller. The menu options come from BasePresenter's getAllOptionsOrdered, and a search option is probably marked by its type being "search". I want one static helper, annotated @JvmStatic so Java activities can call it, that takes the calling Activity. It picks the first option whose type is "search", then starts ViewAllActivity with that option's id under ViewAllActivity.ARG_OPTION. That seems to be how an option's screen is opened elsewhere, but I still need to check. Taking an Activity rather than a Context keeps startActivity inside an existing task, so there is no need for FLAG_ACTIVITY_NEW_TASK.

If no option has type "search", the helper returns without doing anything. If several do, it takes the first in menu order. Callers, such as a toolbar search action, still need wiring, and I should probably check that ViewAllActivity handles a search-type option. A test should pin down the intent's target class and the option id extra, and confirm that no activity starts when there is no search option.